The fragment and its observer classes implement and reference a lifecycle observer type through an unclear short name, `g.r.t_2`, with a callback method named `a`. The code should use the standard AndroidX `Observer` type and its `onChanged` callback so it reads clearly and matches the library API.

Today `ProductOfferingFragment` declares its `playerViewModel` field as `t_2<Integer>`, imported from `g.r`, and assigns it a `ProductOfferingObserver`. That observer implements `t_2<Integer>` and overrides a method `a(Integer)`. The names are unclear and tie the code to an odd alias instead of the real lifecycle API. I want the field typed as `androidx.lifecycle.Observer<Integer>`, and the `g.r.t_2` import dropped in favour of that one. The assignment itself stays the same.

This only holds if every implementer moves over together. `ProductOfferingObserver` must implement `Observer<Integer>` and rename `a` to `onChanged`, or `@Override` breaks. The same goes for the toolbar, section, playback, showcase, avatar and active-item observers. The related `c0`/`.a(...)` view-model lookups become `ViewModelProvider.get(...)`. Callers that invoke `.a(...)` directly on these observers still need a look. A compile check, plus a test that a posted billing code still reaches `onChanged`, pins this down.